On the change-mobile screen, tapping confirm with an empty or malformed phone number still fires the change request. The user sees the validation toast, then the button flips to its in-progress state and a request goes out with a blank number. When a change does succeed, the app keeps showing the old number until the user data is reloaded, because the locally stored user's mobile is never updated. This screen should only submit a valid 11-digit number and should update the stored mobile on success. It should also use the project's current toast helper and analytics calls, like the other screens do.

Today `onChanegMobile` passes `getMobile()` straight into `changeMobile`. `getMobile` does its own validation. If the field is empty it shows `kg_change_mobile_empty`. If it does not match eleven digits it shows `kg_change_mobile_error`. In both cases it returns an empty string. It does not stop the caller. So `changeMobile` runs anyway: it disables `tvChangeMobileConfirm`, sets the `kg_change_mobile_ing` label and sends the request with an empty mobile. `onGetVCode` already handles this correctly by checking `TextUtils.isEmpty(mobile)` before calling `sendTextSMS`. The confirm path simply lacks the same guard.

The fix is to read the mobile once into a local and call `changeMobile` only when it is non-empty. I won't add a second toast in the empty branch, because `getMobile` has already told the user what is wrong. A second message would stack on top of it. `onGetVCode` does show `kg_login_mobile_hint` after `getMobile` has toasted, but I'm not changing that behaviour here. Guarding before `changeMobile` also means the button is never disabled for a request that never goes out. That matters, because `recoverBtnConfirm` is only called from the failure callbacks.

The second gap is in the `onSuccess` callback. It shows `kg_change_mobile_succeed` and finishes, but the cached user keeps the old number. Other screens probably read the mobile from `UserManager`, so they keep showing stale data. I'll call `UserManager.getInstance(getContext()).setMobile(mobile)` before the toast and `finish()`. The anonymous `ApiCallback` needs to capture `mobile`, so the parameter of `changeMobile` becomes `final`. That keeps it compiling on the Java level this project targets. `UserManager` now lives under the `manager` package, as the settings and debug screens already import it. Whether it already exposes a `setMobile` setter still needs a check. If it doesn't, I add one that persists the same way its other fields do.

The rest is alignment with the rest of the codebase. The other screens are moving off the bare `g` analytics reference to `MobclickAgent` for `onPause`/`onResume`, and off `ToastUtil` to the shared `KGToast` helper. This activity should follow, so every toast call switches over and the stale imports go. The `makeText(context, text).show()` call shape is the same, so the switch is mechanical. The messages themselves don't change.

For edge cases, the input check is still the existing `\d{11}` match, and I'm keeping it as is. The verification code field is passed through unchanged. A failed or network-error response must not touch the stored mobile, because only `onSuccess` writes it. The setter runs before `finish()`, so anything that resumes afterwards sees the new value.

A test should pin down three things. First, confirm with an empty field, and with a ten-digit or non-numeric value, sends no request and leaves the confirm button enabled with its original label. Second, a successful response stores the submitted number in `UserManager` and closes the screen. Third, a failed response leaves the stored number untouched and restores the button through `recoverBtnConfirm`.